The Hormagaunt renderer and the other mob renderers in this mod do not build against the game version we target: that version lacks `ResourceLocation.parse`, and its renderer API uses different method names. They need to compile there and still show the same models, shadows and textures.

Today the Hormagaunt renderer bakes its model with `context.bakeLayer(ModelHormagaunt.LAYER_LOCATION)` and a 0.6 shadow radius. It overrides `getTextureLocation` and builds the path with `ResourceLocation.parse`. The classes we build against expose the layer-baking and texture-lookup methods as `m_174023_` and `m_5478_`, and they offer the string constructor `new ResourceLocation(...)` in place of `parse`. Why the names look like that is unclear, but they are what the target exposes, so I call and override those.

I keep `@Override` on `m_5478_`. If the name is wrong, compilation fails instead of silently falling back to a default texture. I considered a shared helper for the texture paths. A direct edit is simpler and matches how every sibling renderer is written. The same edit goes into BloodLetter, CatachanDevil, GiantRat, BigSquig and the other renderers, and any remaining renderers probably need a look. The shadow radius and the path string stay exactly as they are. A test should check that the renderer constructs and returns `warhammer40kmod:textures/entities/hormagaunt.png`.